The extension that gives each MomentCategory.Type its colour no longer compiles: Skill now exposes its colour resource as a function rather than a property, and this mapping still reads it as a property. The mapping should work against Skill's current API and keep giving every category the same colour as before. UNKNOWN should still take the neutral Skill.NONE colour rather than failing.

Today the colorRes getter on MomentCategory.Type is a plain when expression. Each of the six categories (listening, speaking, reading, writing, vocabulary, grammar) reads colorRes from the matching Skill entry. UNKNOWN falls back to Skill.NONE. The build now breaks because Skill provides its colour through a getter function. Related code is moving the same way: the vocabulary contract's progress becomes getProgress(), and exercise correct values are read with getCorrect(). So the fix here is to call the function on each Skill entry.

I could add a colorRes extension property on Skill so this file and any other callers stay as they are. That would be a second way to reach the same value, and it would hide the API change instead of following it. So I'm updating the call sites directly. The when stays exhaustive and the UNKNOWN fallback to Skill.NONE stays as it is. Only the way the colour is read changes. Any other place that reads Skill colours through property syntax probably breaks the same way and still needs a look. A test should check that each MomentCategory.Type returns exactly the colour of its matching Skill, and that UNKNOWN returns Skill.NONE's colour.